Every FdsFacade that gets constructed stays in memory forever. The recurring 16 ms polling task set up in its constructor holds a strong reference to the facade, and the scheduler keeps that task alive. Once callers drop a facade, it should become collectable and its polling should stop doing work. Errors thrown during a poll must still not end the schedule.

Right now the constructor builds an anonymous Runnable that calls runLoop() and hands it to executor.scheduleAtFixedRate with a 1 ms delay and a 16 ms period. Because it is an anonymous inner class, it captures FdsFacade.this. The executor holds the scheduled task until it is cancelled, and nothing cancels it. So the facade can never be collected, even though NativeObjectMap and the WeakHashMap import suggest the class expects weak tracking. I plan to build the runnable in a static factory method so there is no implicit outer reference. It will hold the facade only through a WeakReference and call runLoop on the referent when it is still there. I am keeping the catch of Throwable, because an escaping exception would silently cancel all later runs.

One edge case: once the referent is cleared, the task keeps firing and returns early, so it still sits in the executor. That is only a small empty callback, but cancelling the future, or having the task cancel itself, would be a tidier follow-up. I should also check whether native cleanup relies on the facade being finalized. A test should drop every strong reference to a facade, force GC, and assert that a WeakReference to it clears. A second test should check that a throwing runLoop does not stop later invocations.